The X3 choose window encodes its behaviour in bare numbers. Screen index 33 decides where focus goes, action ids 1, 2 and 6 mean OK, END and quick select, 1 is reused as the default button to focus, and 1025 is stored as the last tab action. Nobody reading the class can tell what these numbers stand for or whether two uses of the same number mean the same thing. They should be replaced with meaningful names, and the window's behaviour must not change at all.

Right now, the focus-reply path compares `aIst.getScreenZeroBase()` against the literal 33. When it matches, it calls `setCurrentScreen(pScreen).x3ReplyProcessFocus`, and every other index goes to the base class. The action dispatch switches on the literals 1, 2 and 6 to call `onActionOk`, `onActionEnd` and `onActionQuickSel`, and it traces anything else as unknown. The quick-select toggle and the table-focus path both call `focusBtnSetByNac(1)`, and this 1 is the same OK action id used in the switch. The select-line path calls `pParentWin.lastTabActionStore(1025)`.

I want these to read as names. The local action ids become window-level constants, `ACTION_LOCAL_OK`, `ACTION_LOCAL_END` and `ACTION_LOCAL_QUICKSEL`. I'll use the OK one in the `focusBtnSetByNac` calls too, so the "button 1" that gets focus is visibly the OK button. For 1025 I'll reuse `CTermX3Action.X3ACT_FIELD_NEXT` instead of adding a local duplicate, because it is an X3 action code and not a local one. The screen index becomes `IDX_LEFT_LIST`. One thing still needs a look: the nearby comment says index 33 routes focus to the right screen, so that name reads oddly against the comment. Either the name or the comment has to be reconciled before this lands.

This is purely a renaming, so every constant must hold exactly the number it replaces. I need to confirm that `X3ACT_FIELD_NEXT` really is 1025 and declare the local constants with 33, 1, 2 and 6. Any other files that use these ids should probably switch to the same names. A test should show that actions 1, 2 and 6 still reach their handlers, that other ids still return false, that index 33 still takes the right-screen branch, and that the stored tab action is unchanged.